On the edit-profile screen, the second progress step of a profile picture upload should show "Creating Thumbnail". Today it is driven by an unclear, generically named credentials-library object. I want a clearly named step owned by the activity, so the upload flow is readable and easy to maintain.

Right now `credentialRequester` is typed as `androidx.credentials.playservices.c` and built in setup as `androidx.credentials.playservices.c(this, 6)`. It is one of several similar fields, along with `credentialClient` and `credentialHelper`, built with an integer tag. From this file alone it is unclear what it does. The intended behaviour is that, once "Resizing Picture" is done, the dialog switches to "Creating Thumbnail". That flow is hard to follow when the step lives behind an opaque library class with a magic tag.

I'll make the field a plain `Runnable` and give it a small `ThumbnailProgressStep` that calls `ProgressDialogHelper.showProgress(activity, "Creating Thumbnail")`. Typing it as `Runnable` keeps it usable with `delayHandler` posting, which is probably how it is used. I'm leaving the neighbouring fields alone; they still need a look later. I'll check whether anything depends on the old concrete type. A test should confirm that running the step shows "Creating Thumbnail" on the edit-profile screen.